AdAnalytics reaches Kotlin runtime helpers through short, unclear names (f.t.x, f.x.d.k, f.k) instead of the standard Kotlin library classes. Callers such as the interstitial listener are moving to kotlin.Pair and the standard names. This class needs to follow so the ad analytics code builds against the standard Kotlin runtime and stays readable, with unchanged "ad_" event behaviour.

Today logEvent checks its argument with k.c and sends "ad_" plus the event name with x.a(), which the comment describes as an empty map. logEventWithParams takes a vararg of f.k<String, String>, checks both arguments with k.c, and turns the pairs into a map with x.a(pairs). I am mapping these onto Intrinsics.checkNotNullParameter, MapsKt.emptyMap and MapsKt.mapOf, with kotlin.Pair as the vararg type. That matches how the billing analytics, the interstitial code and AdManager2 are being moved. I am not adding a wrapper or keeping the old aliases, because a second naming scheme would split the code again.

The outgoing behaviour has to stay the same: the "ad_" prefix, an empty map when there are no parameters, and one map entry per pair. The parameter type change affects every caller. InterstitialAds now builds its pair with TuplesKt.to, and any other callers of logEventWithParams probably still need a look. A test should check the reported names, such as load_inter_0 becoming ad_load_inter_0. It should also check that no-parameter events carry an empty map, that pairs reach the reporter as the expected map, and that a null event name throws.